The two-button login dialog no longer builds against the project's current base classes and tracking helpers. Its view model is declared as a private property, although the dialog contract it sits under now expects that property to be declared by the dialog itself. It checks the tracked-fragment and activity base types as if they were not generic. Its tracking calls use names and signatures that have since changed. The dialog should compile again and behave exactly as before: the same exit-prevention events fire with the same names, and the dialog attaches to the same host fragment.

Today TwoButtonDialogFragment keeps its BaseViewModel in a private property. On creation, for the NAME_EXIT_WITH_REGISTER_LISTENER dialog, it logs an exposure event through trackerViewModel.eventLogger.logEvent and calls dateFormatter.update(). Its confirm and cancel buttons record "공통B_계속진행하기_click" and "공통A_그만하기_click" through FirebaseTracker.checkEventName with prefsStore. The static launcher takes the calling fragment and goes to its grandparent when the caller is a BaseTrackedFragment, or to its parent otherwise, and returns early if that is null. It shows the dialog through BaseActivity.showDialogFragment and registers the listener with m0_2.W under the same requestKey.

The breakage comes from the surrounding types. ResultDialog now declares an abstract viewModel and also supplies a default provideViewModel, so a private property with that name clashes. It has to become an override, as the sibling bottom sheets (QuestionDialogFragment, QnaTypeDialogFragment, PhotoPickerSheet, ReviewModifyDialogFragment) are doing. I expect this reaches us through BaseDialogFragment, but I still need to confirm that. BaseTrackedFragment and BaseActivity now take type parameters, so the bare `is` check and the `as?` cast no longer compile. Star projections are right here: the launcher only needs the type test and showDialogFragment, not the type arguments. The tracker API was renamed as well. The exposure event goes through eventLogger.sendEvent. The second call becomes dateFormatter.log with the event name and a null extra, though the exact meaning of that member is unclear from its name. The click events go straight through prefsStore.logEvent instead of the FirebaseTracker helper.

I am not restructuring the launcher or the result flow. The target resolution, the early return, the shared requestKey and the bundles sent on confirm and cancel all stay as they are. The event strings also stay byte-for-byte identical, so analytics keep lining up. m0_2.W now expects a (Bundle) -> Unit listener. I need to check that fragmentResultListener in this launcher already has that shape, or adapt it the way ReviewModifyDialogFragment wraps its action.

A test should pin down several things. The exposure event fires once, and only for NAME_EXIT_WITH_REGISTER_LISTENER. Each button logs its own click name only for that dialog name. Confirm delivers the model back, and cancel sends isResult false. A BaseTrackedFragment caller resolves to its grandparent and any other caller to its parent, and with no such fragment nothing is shown and no listener is registered.